The product login test checks that the login button enables once a phone number and code are entered, but it never checks how the button looks. A regression in the button's tint could go unnoticed. The test should also check the disabled grey color and the enabled theme color.

Right now ProductLoginTest types the phone number, waits for idle, and asserts vm.phoneInput and that login is disabled. It then enters "123456" and asserts vm.msgInput and that login is enabled. Only isEnabled is checked, so a broken tint binding would still pass. I want to pin the visual state as well. While disabled, the button's background tint should be the semi-transparent grey #80a1a3a6. Once enabled, it should match vm.colorString parsed as a color.

I read the tint through ViewCompat.getBackgroundTintList rather than the background drawable, because the tint is probably where the color is applied. Comparing defaultColor is enough here. I use a non-null assertion on the tint list so a missing tint fails loudly instead of slipping by. For the enabled color I compare against the view model's colorString, not a hardcoded value, so the check follows whatever theme color is configured. No production code needs to change.